The boolean parameter of getStepParameter has a different name in nearly every entity class: embedded, mode, isReference, typedParameter, compact, and others. It should have one consistent name everywhere. Then the generated entity code reads uniformly and the flag's meaning is clear to anyone implementing or reading it.

In this file, three nested implementations of getStepParameter take a boolean called embedded. Each simply returns "#" plus stepLineNumber and never reads the flag. The other entity classes use a jumble of names for the same parameter, including mode, isReference, typedParameter, p, ignored, writeOptionalNull and flag. None of those say what callers pass. The flag is probably meant to tell whether the value is being written inside a select type. So I am renaming it to isSelectType in all three places here and in every other entity class. That probably includes the interface declaration too, which still needs a look.

This is a rename only. The return value stays "#"+stepLineNumber, and "#0" before a line number is set. Callers that pass the argument by position are unaffected. Some comments still name the old flag, like the note here that "the embedded flag does not change the result". I should reword those so they match. Existing serialisation tests should pass unchanged, since the output is identical for both flag values.